In the custom progress dialog, the message line is only shown or hidden when the dialog is first built. If the message is set later, the text changes but stays hidden (or stays as an empty gap). Showing or clearing the message afterwards should show or hide the line to match.

Right now, during creation of CustomProgressDialog, tv_message is hidden when message is null or empty, and otherwise shown. The code comment says plainly that this is the only place visibility is decided. setMessage stores the new message. If tv_message already exists, it calls setText, but the visibility stays as it is. So a dialog created with no message keeps tv_message GONE even after a real message arrives. A dialog created with a message keeps an empty visible view after the message is cleared.

The smallest fix is for setMessage to set visibility too. TextUtils.isEmpty already treats null as empty, so it gives GONE for null or empty and VISIBLE otherwise, which matches the creation check. When tv_message is still null, the existing creation check will handle the stored message later. I also want to update the comment. A test should cover both directions: empty to set, and set to empty.